When no host or socket path has been saved yet, as on a fresh install, the app has neither value and cannot reach its backend socket. It should fall back to default local environment values from app resources so it can connect without manual setup.

Right now the `host` and `socketPath` getters in `SharedPrefManager` read from shared preferences with a default of null. Until something writes these keys, callers get null and probably cannot build a socket connection, or have to carry fallback logic of their own. The setters just store whatever they are given.

The simplest fix is to give both `getString` calls a resource default, `R.string.environment_local_host` and `R.string.environment_local_socket_path`, with `com.pellatro.R` imported. Keeping the default in string resources, not hardcoded, allows per-flavor overrides. Those string entries have to be defined in the resources too. One edge case: if null is ever written via the setter, `putString` stores a null, which likely removes the key, so the getter would then return the default again. The properties keep the `String?` type, so callers need no change. A test should check that a fresh preferences file returns the resource values and that a stored value still takes precedence over them.